The command-line player always fetches its song list from one fixed server address, so it cannot be pointed at another or local server. It also prints no per-note progress or end-of-song output while playing. It should honour a `tnsListURL` system property, defaulting to the current address, and report playback as it happens.

Right now `CmdLinePlayer.main` builds `PrileRoXMLRepo` from a hard-coded URL string, so a test has no way to aim it at a locally started server. I'll read the URL from `System.getProperty("tnsListURL", ...)`, keeping the old address as the default so nothing changes when the property is unset. I prefer a property to a command-line argument because a test can set it before calling `main` with an empty array, and existing invocations keep working. `PrileRoXMLRepo`'s own entry point gets the same property for consistency.

For playback, the handler is initialised and opened but the existing `listener` is never attached, so its callbacks never fire. I'll call `setListener(listener, true)` after `open` and before `play`. `MidiSystemTester` probably shadows the base class's `synthesizer` and `sequencer` fields, which would leave the base logic working on nulls. So those shadow fields have to go and the base fields become protected.

A test should start the web app, set the property, and capture stdout. It should check that the five songs are listed in order and that 17 melody notes each carry a matching SN number. It should also check for "End Of Song" and that `out.mid` holds two tracks.